The sound calls in the chopping fern "digs a hole" procedure wrap the registry lookup for the grass-break sound in a redundant `(SoundEvent)` cast. That cast exists only to justify an import that serves no other purpose. Please tidy this so the code reads cleanly and carries no unused clutter. Behaviour must stay exactly the same.

On both sides of the `m_5776_()` branch, the procedure fetches the "block.grass.break" sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)`. It then casts the result to `SoundEvent` before handing it to `m_5594_` or `m_7785_`. The registry is probably already typed to `SoundEvent`, so the cast does nothing at compile time or run time. It is also the only thing that uses the `net.minecraft.sounds.SoundEvent` import. I'll drop both casts and the import. I should confirm nothing else in the file refers to `SoundEvent` before removing the import.

The comment above the server-side call says the result is "cast without a null check". Once the cast is gone that wording is wrong, so I'll change it to say the result is "used without a null check". I'm keeping the scope small on purpose. The lookup still runs by registry name on every call and still has no null guard. Caching the sound or adding a null guard would change behaviour, which is outside this cleanup. There's no real test to add. A successful compile, plus the sound still playing when a fern is chopped, is enough to confirm nothing changed.